The person-select screen's two ticket-contact requests (loading the list and removing a contact) tell the shared IO-to-main scheduling helper the wrapped response type, ApiResp<String>. They should give it the payload type, String, as other screens now do, so the screen builds and behaves as before.

Right now both requests in this activity go through Api.getRequest, then compose RxHelper.io2mainSingle<ApiResp<String>>(), bind to the lifecycle, and subscribe with an ApiSingleObserver<String>. That observer receives ApiResp<String>. The helper's type argument now probably means the data inside the ApiResp, not the whole response. Passing ApiResp<String> would then ask for ApiResp<ApiResp<String>>, which no longer matches what getRequest returns or what the observer expects. The order-confirm screen and the new coupon presenter already use the payload type, or let it be inferred.

The fix is to pass String at both call sites. I could copy the order-confirm style instead, with an explicit compose<ApiResp<String>> and a cast on bindLifecycle. Here the `as` call has no cast, so inference should work and the simple type argument is enough. The lifecycle bindings stay as they are: the default binding for the list, ON_DESTROY for the removal. The array!! on the list request also stays, along with its note. To check the change, the screen must compile. A list load and a contact removal must still reach onApiSuccess on the main thread.